Today the headset stand-in test for a Studio 710 only checks that the diagnostics model list ends with the boot-count model. The other diagnostics reads are never exercised against the stand-in: boot count, task info, memory info and pool info. The stand-in should answer all of these over Gaia so that callers' diagnostics reads are covered, the same way the other reads already are.

Right now aStudio710AnswersItsDiagnosticsOverGaia starts a caller with the PowerNo studio710Model config. It asks diagnosticsApi.getModels() and asserts only that the last model is MODEL_BOOT_COUNT. That proves the stand-in advertises diagnostics but not that it can answer any of the actual reads. I want the test to walk the whole diagnostics surface on one side, so I take Gender.LEFT, which needs the feature Gender import. The checks are getBootCount for both flag values, expecting boots of 1 and then 0. Then getTaskInfo should return four entries, and getMemoryInfo for a count of 2 should name the tasks "rpc" and "audio" in that order. Last, getPoolInfo should return two entries. These values have to match what the Gaia stand-in answers. If it doesn't produce them yet, its diagnostics responses probably still need filling in, and I'll check that.

I'll rename the test to say "DiagnosticsReads" to match what it now covers. I'll also hold diagnosticsApi in a local so the checks stay readable. I'm keeping everything in the one existing test rather than splitting it per call, because each read is cheap once the caller is started. Also, the file already groups one config per test. The boolean argument to getBootCount is mapped over both values so both branches are pinned in one assertion.